LazyProvider and its neighbours in the navigation and report UI code refer to several types by names that do not match what they are. A plain no-argument callback is typed as "Action". A Compose long state holding a date is called "EpochDay". The report type is "EntryKind". The ViewModel provider implementation is called "BackupImporter", and a ViewModel factory and a ViewModelStoreOwner go by opaque names. This makes the lazy-value code hard to read and review. Point these references at the real Kotlin, Compose and AndroidX types, consistently across the affected files, with no change in behaviour.

LazyProvider is a small dispatcher. It holds a kind and a captured value, and its invoke picks a branch by kind. Kind 5 returns a list's size. Kind 6 wraps the columns for a report kind in state. Kind 7 writes today's epoch day into a long state. Kind 8 passes the value to N_2.f. Kind 9 returns the value unchanged. The default branch fetches a StateHandleViewModel for a back-stack entry and returns its handle. The logic is fine. The problem is the vocabulary it uses.

The names mislead. The class implements "Action", but it is a zero-argument function type, and other files use it as the counterpart of one- and two-argument function types. Kind 7 casts to "EpochDay", yet all it does is call setLongValue, and DefaultValueFactory constructs the same type from a long, while ReportDefaults constructs a DayValue from one. It is the Compose snapshot long-state implementation. The default branch casts viewModelProvider.a to "BackupImporter" and calls getViewModel(kClass, key) on it, which is plainly the ViewModel provider implementation and has nothing to do with backups. The object taken from lazyOwner and passed to ViewModelProviders.create is typed V_2, but it plays the role of a ViewModelProvider.Factory. N_2.f takes an a0_2, which is the ViewModelStoreOwner. The CollectionsKt, KClass, Reflection and Unit imports likewise come from generic-looking packages rather than the Kotlin standard library ones.

I want to retarget these references to the real library types and not wrap or alias the odd names. An adapter layer would leave two names for one thing, and every other file would still see the confusing one. DefaultValueFactory, ReportDefaults and ReportFormContent share these types, so they have to move in the same step. The function-typed fields, the long-state constructors, the report type parameter and the InitializerViewModelFactoryBuilder use in DefaultValueFactory's case 1 all need to line up. Otherwise the casts in LazyProvider would fail to compile against what the other classes produce. The creation call should also go through ViewModelProvider.create so it matches the factory type. The remaining files that use the old names still need a look so that nothing keeps importing them.

Some names stay as they are because I cannot confidently say what they are: N_2, the lifecycle's c field, and viewModelProvider.a. I leave those alone and do not guess. The ViewModel key must stay exactly as it is, the DefaultKey prefix concatenated with the qualified class name. Every lookup for an entry relies on it to resolve to the same instance. The savedStateAttached check, the DESTROYED comparison and the local/anonymous-class exception must also stay unchanged.

The risk is a cast that becomes wrong. If a caller of kind 6, 7 or 8 passes something that is not a ReportType, SnapshotMutableLongStateImpl or ViewModelStoreOwner, the failure shows up as a ClassCastException at invoke time, not at compile time. So I want the construction sites checked against the new types, not only the imports.

Tests should fix the behaviour so the rename is provably neutral. Kind 9 returns the same object. Kind 5 returns the list size. Kind 7 leaves the state holding LocalDate.now().toEpochDay() and returns Unit.INSTANCE. Kind 6 yields state whose value equals the column list for the given report type. Two calls through the default branch for the same attached entry should return the same StateHandleViewModel handle.